The registration fragments pass bare numbers around. The one-key, phone and mail flows call changeFragment on CYMGRegistActivity with literal pairs like 1, 3 and 1, 4. The one-key flow also reports a successful account creation to the game with a raw 300 result code. Readers can't tell what these values mean, and they are easy to get wrong when screens or codes change. The calls should use the named values the SDK already defines, with no change in behaviour.

In the one-key registration fragment, a successful registration builds a bundle with channel_id and opcode 10001. It then calls CYMGCallbackHelper.callbackResult with getLoginResult(300, bundle, mContext). Separately, the protocol link's onClick calls changeFragment(1, 3, null). The mail and phone fragments use the same 1, 3 for the protocol page, and the mail flow uses 1, 4 to reach the completion screen. None of these numbers carries meaning at the call site.

I'll swap the literals for named constants. CYMGRegistActivity.REGIST and PROTOCOL go in the protocol links, and REGIST_COMPLETER goes in the mail completion step. The raw 300 becomes CYMGPrompt.CODE_LOGIN_SUCCESS, which needs a new import from the config package. I choose existing SDK-level constants over local ones so every fragment and the callback consumers share one source of truth. This matters most for the result code, because game-side code probably checks it. I still need to confirm that CODE_LOGIN_SUCCESS really equals 300 and that REGIST, PROTOCOL and REGIST_COMPLETER equal 1, 3 and 4. Otherwise this stops being a pure refactor. A test should check that one-key registration still delivers the same result code, and that tapping the protocol link still opens the protocol page.